The upload worker's run method refers to its owning uploader in two ways: through a local alias and directly through the owner field. Both point at the same object, but the mix makes the loop harder to read and leaves readers unsure whether they could ever differ. The method should refer to the owner one way throughout, with no change in behavior. Stored records should still be converted, cleaned up and updated in the database as before, and the pending-record list should still be refreshed per user.

Right now run() copies owner into a local EcgUploader named uploader at the top of the method. That alias is used to flip syncing with compareAndSet, query all records, build each record's directory from baseDir, call ReportSummarizer.fillSummary, call cleanupUploaded and call database.update. The following while loop checks owner.running directly, but inside it the synchronized block on pendingRecords and the queryByUser call go back through uploader. So one method names the same object in two ways, and even a single loop body mixes them. There is no functional bug. It is a readability problem that makes a reviewer stop and check whether the alias could have been reassigned.

I could make it consistent either way. I prefer dropping the alias and using owner everywhere. The loop condition already reads the field, the alias adds nothing, and there is then one name to follow when tracing syncing, database, baseDir and pendingRecords. The one case where this would change behavior is if owner could be reassigned while run() executes. The alias pins the reference at the start, and the field would not. I still need to confirm that owner is final or only set at construction. If it is, the two forms are the same. Locking on owner.pendingRecords must still use the same monitor that other code uses for that list, and that holds as long as the reference does not change.

Nothing outside this method needs to change. A test should confirm the behavior stays the same. Pending records should advance through parsing to STATE_CONVERTED, records with uploadState at or above STATE_UPLOADED should be cleaned up, every record should be passed to database.update, the sync loop should stop early when syncing is cleared, and pendingRecords should be refilled from queryByUser while running is true.